On the custom message compose screen, the loading indicator sometimes stays up forever after a send or draft request returns, and the screen locks. This happens when the response fails the outer check. Whatever the response, the loader should always be dismissed. Separately, the compose screen should contribute its options menu when it is opened from user search.

In three response callbacks of Message_Custom_Compose, the code checks the result with an outer if. Inside it, cancelLoader is called on the success or failure paths. When the outer condition is false, though, nothing runs, so mMainActivity's loader is never dismissed. I'll add an else branch to each of those three outer checks that calls mMainActivity.cancelLoader(). I could call it once after the whole if block instead, but that would touch calls that already run on inner branches and risk calling it twice. A targeted else keeps the existing flow as it is. The exception catch paths probably need their own look, because it is unclear whether they dismiss the loader.

When the fragment is created it looks up the Search_Profile fragment by the tag "PELTAVIO_SEARCH_USER_FRAGMENT". If that fragment is found, I'll call setHasOptionsMenu(true) so this screen takes part in the menu. A test should send a response that fails the outer check and confirm the loader is cancelled.